The department dashboard still loads its statistics, funnel and column figures over plain HTTP, while the rest of the app's dashboards are being moved to HTTPS. Sales and customer figures for a whole department should not travel unencrypted. All three department-level statistics requests should go over HTTPS, with the same parameters and the same handling of responses and failures.

In Fragment_DeptDashboard, three methods each build a params object with time_type, statistics_times and statistics_range set to "2". Each posts it through client.post to a hard-coded urlPath string under /apis/crm/statistics/: statistics-info, funnel-info and column-info. All three strings use the http scheme. The cause is simply the literal scheme in each string, so the smallest correct fix is to switch each to https and leave the host, path, params and AsyncHttpResponseHandler callbacks as they are. Pulling the base URL into a shared constant is tempting, but the hosts differ from file to file, so I keep this to a scheme change.

Http literals under /apis/crm/statistics/ also appear in the staff dashboard fragment and activity, the personal dashboard fragment and the department dashboard activity, and they need the same change. Whether the server and any test backend accept TLS on that host still needs a check. A test should pin down that opening the department dashboard sends statistics-info over the private channel. DashboardTest can assert this with BackendRule.assertSentPrivately after the figures load.